The "open a screen while a backend path fails, expect the 未知错误 message" check and the "next page fails once, shows the message, and is asked for again on the next scroll" check only exist as private helpers inside the video-and-topic screen tests. Other screen tests, such as the main feed, notifications, colleges and university lists, either skip these failure paths or copy the same steps by hand. I want both checks available to every screen test from the shared backend test support, so that every paged list and every screen opening has its error path covered the same way.

Today the video-and-topic screens test class holds two private static helpers. openFailing marks a path as failing with Backend.failing, builds and sets up the activity with Robolectric, waits for the snackbar to read "未知错误", then calls Backend.start. failOnceThenPage marks the path as failing, scrolls the list to its end with the class's own scrollToEnd, waits for the same snackbar, restarts the backend, then keeps scrolling until the caller's Callable reports that the page has arrived. Both work, but only this class can use them. Other test classes already write the same four-step open-failing sequence inline, and some of their paged lists never test the failed-page path at all.

The fix is to move both helpers into Backend as public statics, since every screen test already calls Backend.failing, Backend.await, Backend.snackbar and Backend.start. Inside Backend they can call those directly. I will widen the type bound from BaseActivity to plain Activity, because snackbar is probably looked up from any activity, and one of the callers hosts fragments in a BaseActivity while another deals with MainActivity. Backend cannot reach this class's private scrollToEnd, so the helper does the scroll itself: list.setSelection(list.getCount() - 1), then an idle of the main looper inside the retry loop so the scroll gets handled before pageIn is checked. I will keep the first scroll, the one before the snackbar wait, without an explicit idle, because await probably idles the looper while it polls. That is worth checking when I move the helper. The Javadoc goes across mostly unchanged, only reworded to say it is about a list.

I considered a shared base test class, but Backend is already the common dependency, and static helpers fit how it is used now. The thing I need to be careful about is that setSelection on the last row must still trigger the list's load-more code the way scrollToEnd did. For lists that load only when the scroll comes to rest, such as the universities list, setSelection alone may not be enough. That case keeps its own scroll-state reporting and does not use this helper.

In this class, every call site switches to the Backend-qualified versions: the two openFailing calls in the video-screen failure test, the topic screen, the topic collection by name, the topics search list, and the followed topics list. The predicates stay the same: six videos, seven entries, eleven entries, and so on. The private helpers are deleted, along with their Javadoc. The scrollToEnd helper stays, because the tests still call it after paging to reach noMoreData or hasMore.

Elsewhere, the main screen tests can use failOnceThenPage for the home feed's topic pages and for the system and comment notification lists. They can also check a failing recommends load when the main screen opens. The database tests can swap their inline CollegeActivity failure block for Backend.openFailing. The Backend file needs imports for Callable, Looper and shadowOf if it does not already have them.

What the tests pin down stays the same: a failed first load shows 未知错误 and no crash, and a failed next page shows 未知错误 and is asked for again on a later scroll instead of being lost. The lists are then still expected to reach their end state, noMoreData or the all-loaded footer text. Making the helper public mostly widens how many screens get that guarantee.